The share sheet that base-library pages open shows share targets, but collect and delete have no effect on the page that opened it. Collecting should report the new collected state, and deleting should tell the caller the content is gone. Forum-only actions (only author, sort, page jump) should stay off this sheet.

This wrapper `ShareDialog` holds a `share.ShareDialog` built from flags like `showCopyLink`, `showCollect` and `showReport`. The app-side dialog now reports what the page must do through its `shareActionListener` and builds a manager row that includes collect, delete, only author, sort and page jump. The wrapper never sets that listener, so its `ShareCallback` hears nothing. To fix that, the wrapper's constructor sets `dialog.shareActionListener` to an adapter that forwards `onCollectChanged(collected)` to `callback.onCollectChanged` and maps `onBack()` to `callback.onDeleted()`. Both calls are null-guarded, because the callback may be unset when the listener fires.

I set the listener in the constructor, not in `show`, so it is wired once for every dialog the Builder returns. Callers of the base library know nothing about forum threads, so the Builder sets `showOnlyAuthor`, `showSort` and `showPageJump` to false. A test should confirm that collect and delete reach the callback, that a null callback does not crash, and that those three items never appear. I still need to confirm that `onBack` is raised only on delete and not on some other action.